Wherever an entry from TradeService.queryList is read in the order-reduce checks, the code first casts it to OrderRecord5 by hand. The casts clutter every condition and hide what is being tested. The reduce-click checks should read the entry's account type, status code and status directly. The odd-lot, status-code-2 and SUBSCRIPT rules should behave exactly as they do today.

In ReduceClickListener, three guards fetch the order at OrderQueryActivity.selectedIndex and wrap it in an explicit (OrderRecord5) cast before they call getAccountType(), getStatusCode() or getStatus(). The first blocks ODDLOT orders with the oddlot_cant_reduce toast; that guard sits inside a condition that includes !Quadetec.isAltMode(). The second blocks status code 2 while Quadetec.adPending(). The third blocks SUBSCRIPT orders under interstitialAd() or isAltMode(). The casts are probably there because queryList was declared without a usable element type. Once its elements are typed as OrderRecord5, the casts do nothing and just add noise.

I'm dropping the casts at the call sites instead of caching the record in a local. That keeps this a mechanical cleanup, consistent with the same edit in StockQueryClickListener, ReduceConfirmListener3 and DeletePasswordListener2. The element type of TradeService.queryList and holdingList has to change along with these files, otherwise these lines won't compile. Each guard still calls get() on selectedIndex exactly as before, so every comparison keeps its behaviour. A test should confirm that each of the three guards still shows its toast and returns early for an ODDLOT order, a status-code-2 order and a SUBSCRIPT order.